The main screen fragment, along with the view model and colour grid adapter it works with, has picked up a lot of lint and IDE warnings: locals that are assigned and then only returned, a cast that does nothing, a condition that can never be false, a boolean expression padded with `|| false`, a parameter copied into an alias for no reason, and similar noise. These warnings hide the ones that matter and make the code harder to read. I want the code tidied so that these warnings go away, with no change to behaviour: layouts, animations, fan speed display and icon handling must all work exactly as before.

In `MainFragment` most of what the IDE flags is redundancy rather than a real problem. The fan-speed block stores its result in `gpuFanDuration` and then returns that local on the next line. The widget edit panel animation uses `else if (!setVisible)` after a branch that probably tests `setVisible`, so the second test is always true. In the checkbox loop, `child` is already smart-cast to `CheckBox`, which makes `(child as View)` a no-op. The debug log formats `xTextView == null || false`. `addIcon` copies its `icon` parameter into `currentIcon` and uses that everywhere, even though a Kotlin parameter is already a val and smart-casts the same way after the null check in the `when`.

In each case I want the plainer form that gives the same result. The fan block should end in the arithmetic expression itself, and the explanatory comment stays above it. The panel branch becomes a plain `else`. That is safe only if the earlier condition really is `setVisible`, so I need to confirm that before I touch it. The cast is dropped. The log keeps its message prefix and loses the `|| false`. `addIcon` refers to `icon` directly in the null branch and in the scale, position and tag assignments. I am not changing any logic: the arithmetic, the tag handling and the screen-fraction scaling all stay as they are.

The same kind of tidy-up belongs in the neighbouring files, so the warnings go away everywhere at once. In `MainViewModel` that means catching `Exception` rather than `java.lang.Exception`, passing lambdas straight to `Thread` in place of named `Runnable` locals, inlining `cpuUsage`, and dropping `!!` where a null check or the type already rules out null. In `ColorGridAdapter` it means returning the new holder directly. Each `!!` removal should be checked against the compiler, because the smart cast on `memory` depends on how that property is declared.

Since nothing is meant to change behaviour, a test should confirm equivalence. A fan reading of 1200 should still give the duration the comment works through, 1000 ms per turn. `addIcon` with a null icon should still centre the view and give a new icon a random tag. A stored icon should still apply its scale, position and tag and be non-editable. Toggling the edit panel both ways should still animate it in and out.